The clear button for the country search currently sits just below the search field instead of inside it, and the password field on the auto-logout activation screen has the same layout. Clear should appear at the end of the field it empties so users find it where they expect. The tests should check that position and still check that a tap empties the field.

Today the country search test asserts that the close button is in sight, that its top equals the search field's bottom, and that its icon reaches a contrast of at least 4.5. Then it taps and expects an empty field. That pins Clear below the field. Once the layout is changed so Clear sits inside the field at its trailing end, that equality breaks. The auto-logout activation test makes the same assumption about code_edit and icon_image, so both tests need to change together.

I compare the on-screen rectangles instead of view-local top and bottom values. The button and the field probably no longer share a parent, so raw coordinates would not be comparable. I take the visible rect of clear from inSight and the search field's screen rect from onScreen. Then I assert that the button's height is greater than zero, that it lies vertically within the field, and that its right edge equals the field's right edge. The contrast check and the tap-to-empty check stay as they are.